The onboarding selector and ruler views are wired inconsistently. Callbacks are set through setter methods, and the option adapters take differently named constructor parameters depending on the screen. The goal is one consistent way to attach change listeners and one consistent set of adapter parameter names across the onboarding screens, so new screens follow a single pattern.

Today this fragment wires musvWeigth, musvHeight, rvHeight and rvWeight with setChangeListener calls. Each call takes a lambda that updates the view model and, for the unit switches, rebuilds the ruler from the view model's stored value. The views are moving to a Kotlin property, changeListener, holding a function, so here I switch each call to a property assignment. The lambda bodies stay exactly as they are. The unit switch still writes the unit before calling updateUnitSystem with getSelectedWeight or getSelectedHeight. The ruler listeners still only store baseValue when the value is MULength or MUMass.

The same switch is needed in WeightGoalOnboardingFragment. The adapters' constructor renames (itemSelectionCallback, backgroundRes, showIcons) land in the gender and activity screens. I should check the remaining callers of setChangeListener so none are left once the view API changes. A test should confirm that toggling the unit still converts the ruler from the view model's value rather than from the current reading, and that non-mass or non-length ruler values are ignored.